On the teacher login screen, when I search for a school and then change the search to text that matches no school, the earlier matches stay listed. That makes it look as if the new search found them. A search with no matches should show an empty list.

In AccountLoginPresenter's onSendDataSucc, a non-empty school list goes to mView.updataSchoolRv. A null or empty list only logs "no school match", and the view is never told anything. So the RecyclerView keeps whatever it showed last. The existing comment even says this on purpose, but as a user experience it is wrong. I could clear the adapter inside the view whenever typing changes, but that would flash empty while results are still loading. It also scatters the logic. The smaller fix is for the presenter's else branch to call updataSchoolRv(true, new ArrayList<>()), behind the same mView null check, and to update the comment to match. I'm assuming updataSchoolRv copes with an empty list, and I still need to check that.

For the test, LoginTest's teacher flow should type "Sunshine" and wait for "Sunshine Primary School". Then it types "Nowhere" and polls the screen, settling 300 ms per try for up to 20 tries, until that name disappears. It then asserts the name is absent, printing the screen on failure. Last, it retypes "Sunshine" so the rest of the login goes on as before. The test pins down that a no-match response clears the stale results.